Several things go wrong at a card table. A seated player's chip balance and score come out swapped, both when a player is placed in a seat and when a seat is updated from the server. When the server closes the table and sends a message, the table's own close path runs, not just the plain screen close. And the player profile menu offers INVITE for someone who is already sitting at the table. Chips and score should land in the right places, the server-driven close should only close the screen, and seated players should be treated as at the table.

Both places that fill a seat call slot.updatePlayer with chipBalance in the sixth position and the score (point, in the update handler) in the eighth. The seat then shows the wrong values, so the fix is to pass score/point sixth and chipBalance eighth. The same fix belongs in both call sites, the helper that returns the Player and the handler that also sorts out the owner flag. Swapping only one would leave the values still wrong on some path. The signature of updatePlayer probably also needs a look, to confirm the parameter order I am matching.

In the handler that reads a content string and closes the table, the bare close(...) inside the anonymous handler resolves to this table's own close. That is probably an override with extra table-leaving work, which makes no sense when the server is the one shutting the table. Calling AbstractGameTable.super.close(...) keeps the callback that shows the content when it is non-empty, but skips that override. I should check what the override does before relying on this.

For the profile buttons, tablePlayers alone decided between INVITE and KICK. A seated player may be missing from that map, so they were offered an invite. Adding getSlotByPlayerId(playerId) == null to the invite condition means seated players fall through to KICK, still only for the owner. The early return for the current player stays the same. Tests should check that a seat shows chips and score in the right places, that a seated player gets KICK for the owner and no INVITE, and that a server-driven close leaves the table and shows its message.